The basket and purchase use cases push sync and basket state through an opaque `p(...)` call and read it back through `f()`. It is unclear whether these post or set the value. The code should use the standard LiveData `setValue`/`value` API. That makes the synchronous, ordered updates explicit and keeps the behaviour the same.

In `AddToPurchaseUseCase`, `syncData.p(SyncState.SyncStarted(syncType))` is published before mapping and the repository call. `syncData.p(SyncState.SyncComplete)` follows only on `Result2.Success`. The sibling use cases (add to basket, update basket, switch service type, substitution preference, discount toggle) use the same `p`, and `f()` for reads. The comments in these classes depend on strict ordering: SyncStarted before completion, and in some of them sync before basket data. So the update has to be the synchronous `setValue`, not `postValue`, which could reorder or coalesce updates. Writing `setValue` and `.value` directly states that and removes the unclear helper names.

The rename has to be applied consistently across every use case that uses these helpers, comments included. Any remaining callers of `p`/`f` probably still need a check. `setValue` needs the main thread, so I should confirm that these suspend functions run there. Tests should pin down the order of emitted `SyncState`s, for example SyncStarted then SyncComplete on success, and only SyncStarted when the create fails here.